The parent-home data-binding implementations decide which variable is being set or changed by comparing against bare integer ids: 164 for the view handler, 166 for the view model, and 0 for a whole-value change. These numbers only stay correct while the app's BR id table keeps the same order. If a bindable property is added or renamed, setVariable and the change notifications can quietly send values to the wrong place. Every binding should follow the ids the project currently defines.

In this binding class, setVariable sends id 164 to setViewHandler and id 166 to setViewModel. setViewHandler and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelNotEmpty marks dirty flag 0x1 only when fieldId equals 0. Each literal is a copy of a value from com.evmefen.saathi.saathi.BR and has no connection to the generated table. Any change to that table makes the copies go stale. I'll refer to BR.viewHandler, BR.viewModel and BR._all directly, so the compiler resolves the real values. A local named constant in each class would still be a copy that can drift, so it doesn't solve the problem. Today the behaviour stays the same, assuming those fields currently equal 164, 166 and 0. That matches what the comments in these classes say about the ids being shared between setVariable and the setters.

The same pattern repeats in the other parent-home bindings: ParentMainPocket, PlayReviseBottom, MockLoading, SchoolReport, MainReport, SetReview and probably more. All of them need the same replacement. Some comments still say "166" or "fieldId 0", and I'd like to reword them so they stop naming numbers. Dirty-flag bits such as 0x1L, 0x2L and 0x4L are per-class masks, not BR ids, and they stay as they are. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model; an unknown id returns false; and a listener registered on the binding receives BR.viewModel after setViewModel.